The token send-with-game-note helper no longer matches what its callers and the remote endpoint config expect, so the module does not build. The data source calls `sendTokenWithGameNoteSubmit` as an extension, and the OSP address must come through the config's current accessor. Entry-fee token payments need to work again.

Right now this extension is called `sendTokenWithGameNote` and reads `remoteEndpointConfigDataSource.ospEthAddress` as a property when it builds the payment. `CelerClientDataSource` already calls `sendTokenWithGameNoteSubmit` on itself and no longer passes the data source as an argument. Elsewhere the config is read through getter functions such as `getBackendProfileTokenList()`, so `getOspEthAddress()` is probably the accessor to use here too. I will rename the function and switch the address read to that accessor. The ETH sibling has already had the same treatment, becoming `sendETHWithGameNoteSubmit` and also using `getOspEthAddress()`.

I could instead keep the old name and change the caller, or add a property alias on the config. I won't, because the `Submit` names already match the data source's call sites. The rest of the body stays as it is, including the `walletAddress!!` dereference and the `onSuccess`/`onError` callbacks. A test should check that the payment's receiver is the no-0x form of `getOspEthAddress()` and that `onSuccess` fires after a successful send.